In the calculation grid built when the first calc sub-page is in mode 2, each record's "previous" link points to the wrong record. Records should chain along time for the same orbital, but today each one is linked to a different orbital at the same time step. Anything that relies on the earlier record therefore compares unrelated data. Each record should point to the same orbital one time step earlier.

The grid is sized from `items`: `maxRecords` comes from `items[0].entries.length`, and `temp` is `new PassRecord[maxRecords][items.length]`. Since `items` holds one element per time step, each with one entry per orbital, rows are orbitals and columns are time steps. The current loop sets `radar2 = temp[b-1][a]` when `b>0`, so the predecessor is the previous orbital in the same time step, not the same orbital one step earlier. The existing comments describe the layout backwards, with rows as time steps and columns as tracks, and that probably caused the mix-up. The link should be `temp[b][a-1]`, the previous column in the same row, and null when `a` is 0.

I assign `radar2` on every iteration instead of only under a condition. That way no stale value carries over from the end of the previous row into the first column. `hasPrev` then follows directly. I am also rewriting both comments so they describe the real layout and the row-count assumption. An empty `items` gives `maxRecords` of 0, so the loop does nothing. A test should build several steps with a few orbitals each and check two things: the first-column records report no predecessor, and every other record links to `temp[b][a-1]`.